The Stock Report Plus benefit dialog on the stock report detail screen is written against a binding type whose members do not match the real binding generated from the view_sr_plus_benefit_dialog layout. The other screens that show this same dialog, the company-page stock analysis item, the Stock Report Plus company item and the outer benefit-dialog binding, each use their own names for the same fields. The detail screen should work with the actual generated binding, so that it builds and shows the same header, sub-text, CTA, sign-in/restore row and impression data as before.

Today the detail fragment inflates view_sr_plus_benefit_dialog through DataBinderRegistry and casts the result to a bare DialogBinding. It then sets a header with setHeader, a sub-header with setSubHeader and a CTA label with setCtaText. It wires clicks on ctaTextView, signInView and closeView. It toggles a sign-in row with setSignInVisible and fills it with setBenefitMessage and setRestoreText. Finally it reads the header back through header, along with offerText, for the impression event. None of those header, sign-in or CTA-view names are stable across callers: the stock analysis item calls them setTextForData and setShowSignIn, and the company item calls them description and setIsCtaVisible. So each call site is written against a different idea of the same layout.

The root cause is that DialogBinding is not tied to the generated class for that layout. The generated ViewSrPlusBenefitDialogBinding exposes the layout's own variable and id names. These are headerText, headerSubText, ctaText, offerText, blackText, redText and showLoginOrRestoreView for the variables, and joinEtBtn, stockReportSignin and closeView for the views. I want DialogBinding in this file to mean that generated class. The simplest way is an import alias, so the existing cast and declaration stay readable. Then every accessor moves to the generated names.

I could instead add a hand-written wrapper with the old names and keep each caller as it is. That would keep three sets of names alive, and each would drift again. I also considered dropping the alias and writing the full class name at each use. Aliasing keeps the change small, and the Stock Report Plus company item in this change uses the same alias pattern. The outer benefit-dialog binding types its contentBinding field as the generated class, so all four places agree on one type.

The mapping needs care because meaning should not shift. The header keeps its condition: when z is true it shows data?.desc, falling back to the stock-report click string. Otherwise it shows data?.header, falling back to the data click string. The benefit message becomes blackText and the restore or sign-in label becomes redText. The row visibility becomes showLoginOrRestoreView in all three branches: false for a subscribed logged-in user, true for an unsubscribed logged-in user and true for a logged-out user. The CTA listener moves to joinEtBtn and the sign-in listener to stockReportSignin. Their constructor argument order stays exactly as it is, because that order selects the behaviour. setCtaText, offerText and closeView already match the layout and stay the same.

The impression event reads the header back from the binding, so that read has to move to headerText too. Otherwise it would report something other than what the user saw. The null-offer fallback to "" stays. The same renames land in the other callers, and I still need to check the remaining users of this layout's binding before I consider it done.

A test should inflate the dialog for each login and subscription state. It should check that showLoginOrRestoreView, blackText and redText take the expected values. It should confirm that headerText follows the z flag with its string fallbacks. It should check that tapping joinEtBtn and stockReportSignin reaches the correct listener path. It should also check that the impression event carries the displayed headerText and "" when offerText is null.